ScoreBoardActivity, like the help and main screens, carries leftover clutter that makes it harder to read and draws IDE and lint warnings. There are TextView objects that get created and then thrown away, a local holding the SDK version that nothing reads, an import used only for that local, and redundant casts on findViewById results. A few helpers elsewhere also use needless temporaries. The goal is to tidy this up so the code says only what it does, with no change to the scoreboard's behaviour, layout, text sizes or saving of results.

In onCreate, ScoreBoardActivity builds a TextView called newText and sets its text size to 40 before calling setContentView. That view is never attached to anything and never used again, so it is dead allocation. Later, newText2 is built with new TextView(this) and then straight away overwritten by findViewById(R.id.titleResult), so the first object is wasted. Near the end, the method stores Build.VERSION.SDK_INT in an int named version and never reads it. The android.os.Build import exists only for that line. None of this affects what the screen shows, but it is noise, and the IDE and lint flag it.

The casts on findViewById for the exit Button, the two TextViews, the GridView and the EditText, including the one inside enterLeaderBoard, are redundant when findViewById is the generic version that infers its return type from the assignment target. This is probably true here, since the same cleanup is going into HelpActivity and CardMemoryMainActivity. It is still worth confirming that the compile SDK provides the generic signature, because without it the build breaks. I keep the calls themselves and the order of setup the same. I only drop the casts and the throwaway objects rather than restructuring the activity, so the risk stays near zero. The extra parentheses around textSize in the second setTextSize call also go.

One thing must not change: play_type is still read from the intent and compared with "E", and the existing comment notes that a null extra makes that equals call throw. I am not changing that behaviour in a tidy-up. The title and result views still get the same computed textSize, the green background is still set, and getActionBar().setDisplayHomeAsUpEnabled(true) stays. In the other classes the edits are the same kind of thing. HelpActivity has an unused intent and its own discarded TextView. GameThread's randomnumber keeps a temporary and a misspelled parameter name. GameActivity has a one-use local in the touch-index computation. Each rewrite keeps the same value flowing through.

No new tests are needed for behaviour. The check is that the project compiles, so the casts really are unnecessary, and that it produces no unused-variable or unused-import warnings for these lines. A manual run should then confirm the scoreboard shows the right title for easy and medium games, and that pressing Done in the name field still saves an entry.